In the video tab screen, each time the category list is bound again, the fragment's page-change listener is attached to the view pager one more time. Page changes then fire the callback repeatedly. The callback should run once per page change no matter how many times categories are rebound.

bindCategories creates a fresh pager adapter on every call, sets the current item from HomeActivity's remembered video tab or from initialPosition, and then calls viewPager.addOnPageChangeListener(this). ViewPager keeps a list of listeners and does not check for duplicates. So every rebind adds the fragment again, and onPageSelected and the related callbacks run once per accumulated registration. The comment above that code even says the listeners are added again on each call. My fix is to call removeOnPageChangeListener(this) right before the add. Removing a listener that was never registered is harmless on the first bind, so there is no need to track whether the fragment is already attached.

The tab-selected listener added after setupWithViewPager probably accumulates the same way. I'm leaving it alone here and updating the comment so it states that the page-change listener is now de-duplicated and the tab listener is still added on every call. A test should call bindCategories twice, swipe once, and check that onPageSelected fires exactly once.